The Library tab cannot get its view model today. Its slot in the view-model component (wc5) is still unjoined. Asking for it throws "view model not joined", and the factory registers it under a placeholder key rather than the view model's class name. The Library screen should get a working view model. That view model shows the library's rows and continue-watching items, follows the signed-in account, removes entries (including from the account's list), keeps the selected tab across process death, and opens an anime's screen. Without this, the Library tab is unusable.

Right now wc5Provider points at NOT_JOINED, which throws an AssertionError when invoked. The KEYS set has no entry for LibraryViewModel either. Every other joined view model has a static block that adds its class name to KEYS and a private builder method that the provider refers to. I'll follow that same shape: a library block that adds LibraryViewModel's class name to KEYS, wc5Provider switched to this::libraryViewModel, and a builder method at the end of the class. The factory's map also has to key wc5 by LibraryViewModel.class.getName() instead of the "wc5" string, or the lookup will never match.

The builder needs the library DAO, and SwitchingProvider 49 hands it over wrapped in SubtitleRepository. That one repository is shared by LibraryListUseCase and RemoveFromLibraryUseCase. LibraryListUseCase is passed in two constructor positions, so I build it once and pass the same instance to both. LibraryPreferences reads continue watching from library.dao.getDao() and the card size from SettingsStore2. The session chain is UserSessionHolder over UserSession over SessionStates, and it follows the settings' userId. AnimeListManager is built from the auth API plus the event bus (SwitchingProvider 10), and EventBus now implements ErrorReporter so that failed account actions are posted there. The single PreferenceStore from the app fills all three route parameters. LibraryViewModel's upNavigator becomes an AppRouter, so I pass app.appRouterProvider and not the Navigator.

One thing can't go through the constructor: the prefetch's Scheduler. The view model declares it as a lateinit repository, and I take it from the Navigator's scheduler. I set it right after construction, before returning, because touching it earlier would throw. Whether anything in LibraryViewModel's init reads repository still needs a look, since an early read would fail before the assignment runs.

Tests should check the following. Requesting LibraryViewModel through the factory returns an instance instead of throwing. KEYS contains its class name. A saved selectedTab that no longer matches a TrackingStatus restores as CONTINUE_WATCHING. repository is set by the time the view model is handed out.